The lasso multi-select on the desktop has to reach items that span pages. For that it needs each desktop item to say whether it is currently part of a paging operation. Today a selectable item can report whether it is pinned, locked or destroyed, but it has no paging state. The lasso therefore has no uniform way to pick up or release items as the desktop pages. Items should take part in paging like the other desktop listeners.

SelectableItem extends Container3d and keeps several private fields: aligning, destroyed, flag and tilt. It exposes some of them through accessors such as isPinned, which returns aligning, and isLocked. There is no notion of paging on the item. Elsewhere in the guide package there is a PagingListener interface, and items that should follow page changes probably implement it. The lasso wants to treat the desktop's items as paging participants, so SelectableItem should implement PagingListener too. I still need to check which methods that interface declares and whether Container3d or this class already satisfies them.

I plan to add a private boolean paging with a plain setter and getter, setPaging and isPaging. The lasso can then mark items while it carries them across pages and clear them afterwards. I considered reusing aligning or the loose flag field, but their meanings are already taken by pinning and other logic, and overloading them would break isPinned. The new state starts false, so items that are never touched by the lasso behave exactly as before. A test should set paging on a desktop item through the lasso path. It should then assert that isPaging reflects the change and that isPinned and isLocked are unaffected.